The URI matcher in ItemProvider registers its match codes as bare numbers, and a comment has to warn that they must stay equal to ITEMS and ITEM_ID. The database helper's onCreate also builds a ContentValues object that is never used. The provider should tie its codes to the named constants and lose the dead code, so the codes cannot drift apart during later edits.

The static block calls addURI with the numbers 1 and 2. The switches compare the match result against ITEMS and ITEM_ID, and the comment is the only thing keeping the two in step. If someone renumbers a constant, the matcher and the switches stop agreeing without any error, and matches fall into the wrong branch. Registering with ITEMS and ITEM_ID makes the constants the single source of truth, and the warning becomes unnecessary. I keep the note that "#" matches digits only, because that still explains why the id segment put into SQL is numeric. This relies on ITEMS being 1 and ITEM_ID being 2, which probably holds given the old comment, but I will confirm it.

In onCreate, values1 is created after CREATE_TABLE and never filled or inserted, so dropping it changes nothing. A test should check that "items" and "items/<number>" still route to the list and single-item branches, and that a non-numeric id does not match.